The Robolectric tests that need a signed-in user each set up that state by hand. They create a RestServer, start it in @Before and add Ann, stop it in @After, and then call SignInGraph(context).webSignIn and assert that the result is not null. The calendar connection test does this, and so do the schedule-meeting tests. The copies are easy to get slightly wrong, and they hide what each test is really about. I want these tests to state "Ann is signed in against a running stub server" in one place, with the same start, stop and sign-in behaviour as before.

Right now CalendarConnectionTest keeps a private RestServer field. In setUp it starts the server and adds "ann@example.com" with display name "Ann Example", and tearDown stops it. The sign-in itself happens in calendarSettings(), which asserts that SignInGraph(context).webSignIn("ann@example.com") is not null and then calls launchMain(). The tests use the server to seed a calendar account through addCalendarAccount and to check server.requests for "DELETE /api/v1/connection" and "POST /api/v1/connection". ScheduleMeetingChecksTest and ScheduleMeetingTest repeat the same lifecycle. They also need the SignInGraph instance itself so they can pass it to calendarComponent.

The trouble is duplication spread over the server lifecycle, the sign-in call and the null check. A JUnit rule that owns all three fits better than a shared base class. A base class would force one inheritance chain on test classes that already differ in their @Config: MeetingApp with the shadow in some tests, plain Application in ScheduleMeetingChecksTest. A rule composes, and its name can say what it provides. I'll have the rule, SignedInUser("ann@example.com", "Ann Example"), start the server, add the user, sign in and assert success before each test. After the test it stops the server. It exposes `server` for seeding and request checks, and `graph` for the SignInGraph that calendarComponent needs.

Ordering matters, and it is the main edge case. The rule must sign in before any test body runs, because calendarSettings() now goes straight to launchMain() without signing in. The sign-in also needs the Robolectric application context, so it has to run inside the test's Robolectric environment. That is probably fine for a field rule under RobolectricTestRunner, but I still need to check it. Teardown should stop the server even when the test fails, so the rule should wrap the statement in try/finally. In ScheduleMeetingTest one test built a second, separate SignInGraph(context) for calendarComponent after signing in with another one. Using `user.graph` in both places makes that consistent, though I should make sure nothing relied on a fresh graph there.

In this file the rest follows from that. The RestServer, SignInGraph, Before, After and assertNotNull imports all go, and Rule and SignedInUser come in. calendarSettings() loses its sign-in line. Every `server.` reference becomes `user.server.`, including addCalendarAccount and both request checks. The private context getter stays, because other helpers and assertions still use it.

The tests keep checking what they checked before. Settings shows "not connected", the provider label appears, and disconnecting sends the DELETE. The deep-link connect shows the toast, sends the POST and shows "Gmail". The rule itself should fail loudly if webSignIn returns null, so that a broken sign-in is reported as the cause and not as a confusing failure further down in the UI.